The map screen's code is hard to follow because its names do not match. Comments refer to an `updateMapView` function that does not exist; the function actually called is `applyOverlays`. The dot drawables are called node or colour names in `MapScreen` but artist or gig dot names inside `applyOverlays`. The per-artist age flag is called "dotted". The long-press overlay has a different name at each end. Please make the names and comments consistent and self-explanatory, with no change to how the map looks or behaves, so the next person reading it is not misled.

`MapScreen` builds three marker drawables with `makeDot`, keyed on density and theme. These are an orange one (0xFFE85D26), a grey one (0xFF888888) and a blue one (0xFF3B82F6). Here they are named `nodeColour`, `nodeFadingColour` and `gigColour`. They are passed positionally into `applyOverlays`, where the matching parameters are `artistDotStale`, `artistDotFresh` and a gig parameter. The call site passes `nodeFadingColour` first and then `nodeColour`. I check that this lines up: grey goes to stale and orange goes to fresh, which is correct today. Still, anyone reading one side has to translate to the other. I want the call-site names to match the parameter names exactly, so the pairing can be checked at a glance.

There are other mismatches of the same kind. Several comments say state is applied in `updateMapView`, or that camera changes come through it. The function that runs in the `AndroidView` update block is `applyOverlays`, so those comments point to nothing. The remembered long-press overlay is called `overlay` in the composable and `lpOverlay` in the function. Both are vague, and `longPressOverlay` says what it is. Inside the NODES branch, the boolean that decides which icon to use is `dotted`. It is true when `System.currentTimeMillis() - a.seenAt` exceeds 30 minutes, which means the sighting is stale. Naming it `stale` ties it directly to `artistDotStale`.

The one-slot `intArrayOf(-1)` box is currently `centreMarkerRef`. It is shared with `applyOverlays` so the function can record something without triggering recomposition. Going by the name "recentre", it probably tracks camera recentring rather than a marker, so I rename it `recentre`. I still need to confirm that this matches what the matching parameter in `applyOverlays` is called and does. If the parameter has a different name, that also needs aligning, or else I need to pick the name that fits its real use.

I am deliberately not restructuring anything. I could pass the drawables as named arguments, or group them into a small holder. That would change the signature and widen the edit for little gain, given the parameter list is already long and stable. I also don't want to touch the remember keys. The crosshair is keyed on density alone on purpose, so a theme change does not rebuild it, and renaming must not alter any key. Every rename is local: a `val`, a `private` function parameter, and a lambda-local boolean. So the compiler catches any use I miss.

Related to this, a doc comment on `requestLocationPermission` in the activity refers to the UI calling it "through onLocationRequest". I need to check what the actual callback parameter is called. If it is `onRequestLocation`, the comment should say so, in the same spirit as the other fixes. I should also search the project for any other remaining references to `updateMapView`.

Nothing here changes behaviour, so no new test is strictly needed. What must not shift is the colour mapping. An artist seen more than 30 minutes ago gets the grey dot, one seen more recently gets the orange dot, and gigs get the blue dot. A test that builds overlays for one fresh and one stale artist and checks which drawable each marker gets would pin down exactly the mapping a positional mix-up would break. Existing tests should pass unchanged, and a build confirms every reference was updated.